A desk account, the "general" login type, cannot get into the app today. The login screen only knows company and user accounts, and nothing lets desk staff pick a coupon type, a gift or badge scanning before the scanner opens. The only way to reach the desk scanner modes is to seed the stored session by hand. Desk staff need to sign in from the normal login screen and see their event. From there they should start badge scans, coupon use and gift hand-outs, including a gift collected on behalf of another attendee. Their session should be remembered across launches until they sign out.

The desk test currently fakes everything in front of the scanner. It sets the user type to "general" through PrefManager and writes general_EventIDP and the encrypted desk1 username and password into the "JaltalixEventInfo" preferences. It then builds Activity_em_qrreader intents by hand, with extras such as "from"="Coupon" plus couponType and couponID, "GiftCoupon" with giftReceiver "self", and "ScanBadge". So the scanner already handles the desk modes. What is missing is any route to them: the login screen has only the company checkbox and no desk home screen exists. The test only passes because it skips the part a real desk user would go through.

The plan is to add a desk path through the app and have the test walk it. On the login screen I add a second checkbox, em_login_cb_desk. When it is ticked, the type becomes "general" and the request goes to Global_variable.URL_General_login. Turning the single company box into something tri-state would muddle its meaning, so the two boxes clear each other when one is ticked. That way a company login and a desk login can never both be selected. onStart also has to route a stored "general" type to the new Activity_em_general_home, the same way it already does for "user" and "company". The login screen's comments need updating to match.

The home screen shows the event name from the general login data and has three buttons. Scan badge opens the scanner straight away. Coupon fetches the event's coupon types and offers them in a chooser. Gift fetches the gifts, then asks whether the gift is for the scanned person or for someone else. For someone else it lists the event's people. The screen builds the same kind of scanner intent the test used to build by hand, so the scanner itself should not need to change. A menu item signs out and returns to the login screen. The gift-for-someone-else case needs the gift_collections record to link the scanned person to the recipient, and it needs a dialog message naming both. The server-side and scanner handling of that still needs a look.

In the test I rename the case to describe the whole flow and log in through ServerTest.logIn. I give ServerTest an overload of that helper that takes the checkbox id, with 0 meaning a plain user login, and the old boolean form forwards to it. The `desk` helper keeps taking an Intent, but the intent now comes from `started(Activity_em_qrreader.class)`, which is whatever the home screen really launched. A small `choose` helper waits for the latest dialog to show listView1 and clicks the row whose item equals the given text. If the text is missing, it probably fails by stepping past the end of the list rather than with a clear message. That is acceptable for a test helper, but worth knowing. With the manual preference setup gone, the Application and Context imports are no longer used, and ListView is now needed.

The test should pin down these points. The home screen shows "Heart Care Summit". Choosing Lunch and scanning user 1 yields "Lunch coupon of Asha Rao used" and marks coupon usage 2 as used. Choosing Welcome kit, Other and Ravi Kumar, then scanning user 1, shows "Welcome kit given to Asha Rao for Ravi Kumar" and stores CollectionUserIDP "1" on Ravi's gift_collections row. That dialog has to be dismissed with its OK button before the badge scan, which must still greet Ravi Kumar and record desk1.

Finally, the test should check the session lifecycle. A freshly built login activity must forward to the desk home. Clicking menu item 1 must start the login screen and leave PrefManager's user type null. A separate test should check that a wrong desk password starts nothing and surfaces the server's "Invalid user name or password" toast.